There is no test proving that a custom action from the engagement SDK actually reaches the notification centre. The SDK, as an outside host, can hand the splash screen a "notification_rules" action. One such rule asks to remove the "New Rings" offer. The centre should then still list the other notifications, such as "Everyday Earrings", but not that offer. Without a test that drives this path end to end, a regression in how the splash passes rules on, or in how the centre applies them, would go unnoticed.

The push tests already check notifications that the service shows in the foreground. Nothing covers the route where the SDK calls the splash's onCustomAction with a JSON payload holding a name and ca_data. I want a test in PushJobsTest that mirrors a real launch. It starts SplashActivity with a MAIN/LAUNCHER intent scoped to the app package, then passes the action as the SDK would, built with Gson. The rule it carries has page "notification", type "remove", notification_type "offer" and banner_image "banner-rings".

Rather than inspect internal rule storage, I open the centre through the landing helpers in LandingJobsTest: open("NotificationFragment"), waitForText for "Your notifications", then settle so the list lays out. After that the check is user-visible. "Everyday Earrings" must be there and "New Rings" must not. The positive check matters because an empty or broken list would also pass the absence check on its own.

For debugging failures, LandingJobsTest's waitForText currently catches the AssertionError and dumps the view tree through its own dump method. I'd rather lean on the shared Screen.onFailure watcher. So onFailure becomes public and LandingJobsTest registers it as a rule. waitForText can then simply call Await.until, and the public dump goes away. If PushJobsTest also wants screen output on failure, it would need its own rule; that still needs a look.